The Microworld menu can only open microworlds from local files. Microworlds published on the web sites listed in the container's settings cannot be reached from inside the container. I want a menu entry, labelled "Remote microworld...", that lets a user browse an available site's folders and open a microworld from one. A shared microworld should not have to be downloaded by hand first.

At present MenuPanel builds the Microworld menu with an Open item wired to OpenMicroworldListener, then Reopen, Save and the rest. Nothing in the menu reaches a web site. The remote browsing lives in WebFileDialog, which now lists a site's folders and mirrors them under a local folder, so the chosen microworld ends up as a local file. The menu just needs an entry that starts that flow. I add a loadRemoteItem field next to loadLocalItem and place the item directly after Open, so the two ways of opening sit together. Its label comes from the bundle key MicroworldLoadRemote.

I wire it with a lambda that calls a static WebFileDialog.loadRemoteMicroworld(container) rather than writing another listener class like OpenMicroworldListener. The dialog owns the site list, the mirroring and the error reporting, so the menu should only pass the container along. That static method still needs a look to confirm it exists and takes the container. A test should serve a saved microworld from a loopback HTTP server, browse the site's folder in the dialog, and check that the microworld loads. Listing links such as the parent, top and query ones should be ignored.